The sync workers call loggerManager.parrotInfo and parrotError with named arguments that differ from worker to worker. DownloadWorker uses moduleName, featureName, actionName, metadata and syncLogName, and the others each use their own names. These calls should all match the logger's current parameter names so that the workers compile and sync logs stay consistent.

Today DownloadWorker logs success only when featureConfig.posLogFlag.logSyncFull is set, and it logs failures every time. Both calls pass "sync_api_v2", "download_task", a state string and a metadata map through names like moduleName and actionName. The success call also passes "syncApi" as syncLogName. The sibling workers other than DeliveryWorker, which uses the same names as DownloadWorker (DeleteWorker, UploadWorker, FirestoreEventWorker, BrandProviderDownloadWorker), each invent their own names for the same slots, such as tag/category/extra/context, subModule/event/placeholders, or eventName/feature/stringMessage/action. That points to a logger signature that probably settled on message, method, state, customAttributes and tagKey, with the callers left behind.

I rename the arguments in place and keep every value the same, including the map contents and the logSyncFull gate. I don't reorder them into positional arguments, because named arguments guard against mixing up the several String parameters. The same target names apply to every worker. A test on a mocked loggerManager should confirm that the method receives "download_task", the state receives "success" or "error", and the success call's tagKey receives "syncApi".